Booking a service from the search screen gives the customer no feedback. They cannot tell whether the order was saved or whether it failed. Also, if the user moves to another screen before the search results or the order reply come back, the app can crash or the order can fail to go out. The customer should see whether the booking succeeded. Leaving the screen early should neither crash the app nor lose the booking.

Right now OrderFundi stores the reply in result and leaves onPostExecute empty, so the customer never learns whether a booking succeeded. It also calls new Setting().GetCID(getActivity()) inside the background work. That means the customer id is read only when the task actually runs. If the user has switched to another screen by then, getActivity() is probably null, and the uid lookup may fail, so the order is lost. The search task's onPostExecute has a similar problem. It touches LinearList and toasts with no check that the fragment is still attached.

My plan is to read uid in the OrderFundi constructor, while the fragment is certainly attached, and keep it in a field for the request. In onPostExecute I'll show "Taarifa Zimehifadhiwa" when the reply is exactly "success" and "An error occurred" otherwise. I'll write it as "success".equals(s) so that a null reply cannot throw. Both toasts and the search fill are guarded with getActivity() != null, because once the user leaves there is nothing to fill and no context to toast with. ChatFragment needs the same guard. The tests should check both toasts, with the server stopped for the failure case. They should also hold the serial executor, book, switch to chat and back to search, and then confirm that no crash occurs and that exactly one booking was stored.